The member card's "last updated" time shows an ambiguous 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look identical. Afternoon times such as 14:30 should appear unambiguously, in 24-hour form, so members can tell when their card was last refreshed.

In MemberCardFragment, sdf2 formats mCard.getLastUpdateDate() with "dd MMM yyyy hh:mm:ss". The hh pattern is a 12-hour clock and no "a" marker is present, so an afternoon update renders as its morning twin. The existing comment already admits this. I could add an AM/PM marker, but other displays, like the point history ("15 Jan 2025 02:30"), read as 24-hour, so I switch to HH and drop the comment. The bug also affects parsing. CardInfoService reads lastUpdateDateString with "yyyy-MM-d hh:mm:ss", and GetPointHistoryListService uses "yyyy-MM-dd hh:mm:ss". A 24-hour server value like 14:30 may not parse correctly under hh, so both become HH, and the Card javadoc is updated to match.

For tests, MemberCardTest should assert the full text, "15 Jan 2025 14:30:00", and not just a prefix, which would hide the hour. PointHistoryTest should add a second row at 12:05, because noon is the edge case where hh and HH differ in handling.